A user who signs in but leaves before completing the profile registration is not reliably sent back to it on the next launch, and the registration switches (avatar optional, invite code enabled and allowed, manual nickname, male only) are only known once the registration screen's token check answers. Until registration succeeds, the start should reopen it with the switches already known. Cancelling should lead back to sign-in.

Right now the presenter's checkToken success handler writes the five switches itself, straight into the default SPUtils store under sp_avatar_optional, sp_invite_enabled, sp_invite_allowed, sp_manual_nickname and sp_male_only, and then calls onCheckTokenSuccess. The login answer is about to carry the same CheckTokenBean.Settings, so PhoneLoginPresenter has to store them too. Copying the five puts and their key strings into a second presenter invites drift. AnalyticsReporter already holds the registration switch readers, so I move the writing there as one static method that takes the Settings. The keys then live in a single class, and this presenter only hands over response.getResponseBean(). The SPUtils import goes and the AnalyticsReporter import comes in.

On login the switches may be missing. The caller writes them only when getRegistration() is non-null, which leaves earlier values in place. Login also stores sp_new_user per user, true when the gender is 0 and false otherwise, and SplashActivity checks that flag before the phone binding so it reopens PerfectPersonDataActivity. Signing out through start(context, true) clears the per-user store and UserInfo. Whatever marks registration as succeeded still needs a look so that it clears sp_new_user. The tests should pin down that the start leads home after registration succeeds, and to PhoneLoginActivity after cancelling.